When the stored widget index points past the last guide, for example after guides are finished or removed, the widget falls back to the first guide's description but leaves the day label and icon from whatever was shown before. So the card mixes two guides. When the index wraps, the widget should show the first guide fully and consistently: its day, its icon and its description.

Right now `widgetIndex` is checked against `currentGuides.size()`. If it is in range, the widget sets `tvDay2`, the icon and `tvDescription` for that guide. If it is out of range, the else branch only sets the description from `currentGuides.get(0)` and writes 0 back to prefs. The day text and icon are never updated, so they keep stale values. That split is the whole bug. The out-of-range path is a second, weaker copy of the normal rendering.

Rather than add the missing day and icon calls to the else branch and duplicate the rendering, I will clamp first. If `widgetIndex >= currentGuides.size()`, I set it to 0 and commit 0 to prefs, then let the normal branch render. The in-range check then always passes, so the else branch goes away. The exception handling around `getDescription` stays as it is. The empty-list case is already guarded by the outer `isEmpty` check, so get(0) is safe. The widget test should assert that after wrapping, `tvDay2` reads the first guide's day alongside its description, and that the stored index is what the test expects.